The CluesBucks parsing code looks up nested JSON objects and arrays through JsonUtils helpers named optJsonObject and optJsonArray. The rest of the app is moving to one set of JsonUtils lookup names, getJsonObject and getJsonArray. This class should follow, so it does not hold out with the old names. Parsing must behave exactly as it does now: missing keys leave defaults, tier keys still fall back to lowercase, the segment is stored as "" when absent, and no crash occurs when a parent block is missing.

This class reads several server payloads. There is the CB_OFFER block with its hero_home_banner array, and there is the main CluesBucks response with cluesbuck_details, segment, offer, user_segment_details and the nested possible_user_applicable_configurations. Every nested lookup goes through JsonUtils.optJsonObject or JsonUtils.optJsonArray. Scalar reads use optInt and optString. The other files being updated in the same sweep move to getJsonObject and getJsonArray, so the object and array lookups here should use those names too.

The parsing logic relies on a missing key coming back as null and not as an exception. parseTier first tries the uppercase key, such as "LC". If baseCfg or dyn is null, it retries with key.toLowerCase(), and it fills issuance values only when dyn is not null. The segment line stores the array's text only when the lookup is not null, and "" otherwise. The offer block checks AppUtils2.isNotEmpty on each step. If getJsonObject or getJsonArray threw on a missing key, as the plain org.json getters do, all of these branches would break. So I still need to check in JsonUtils that the get-named helpers return null for absent or wrongly typed keys.

A second point needs the same check: the parent is often null. cbDetails can be null when cluesbuck_details is missing, and it goes straight into getJsonObject("user_applicable_configurations", cbDetails). That result feeds another getJsonObject for the possible configurations. parseBalance does the same with cbJson. parseTier passes possibly null configs and details. The current code works only because the helper accepts a null parent and returns null, and optInt presumably treats a null object as zero. The renamed calls must keep that null-in, null-out behaviour. If they do not, a partial response would throw inside the try block and lose the whole info object.

I could instead keep optJsonObject and optJsonArray as aliases in JsonUtils and leave this file alone. That would leave two names for one operation. The other callers, such as the API client, CluesBucksFragment2 and VerifyPhoneNoActivity, are switching to the get names in the same sweep. Using one naming convention everywhere is cleaner, and once nothing uses the opt names they can probably be dropped. I am changing only the object and array lookups. optInt and optString keep their names, as they do in the other files. The segment expression calls getJsonArray twice, as the old code did. I am leaving that and the control flow unchanged, so this stays a pure rename with no behaviour change.

Beyond this file, every remaining caller of optJsonObject and optJsonArray needs the same update, including files not shown here. A project-wide search should confirm none are left before the old helpers are removed.

Tests should parse a full CluesBucks payload and check balance, redemption limit, segment text and all tier percent, max_cap and issuance values. They should also parse payloads with gaps. One should have cluesbuck_details absent, which should give zeroed balance and tier caps and no exception. One should have segment absent, which should give "". One should have only lowercase tier keys, which should still be read. One should have user_segment_details missing, which should leave issuance at defaults. The CB_OFFER parser needs a check with and without hero_home_banner. Together these cover null returns on missing keys and null-parent tolerance.